When a second missed call comes in for a different task, the missed-call dialog sometimes shows the details of an earlier task instead of the current one. The dialog should always show the task that belongs to the call just missed, or users act on the wrong task.

In PhoneStateChangedIntentService I build an Intent for MissedCallActivity, put the whole task into it as JSON under "extra_task", and wrap it with PendingIntent.getActivity using request code 754321 and flags 0. Android matches PendingIntents by request code and the Intent's identity, and extras do not count. So if an earlier PendingIntent from this code still exists, the call returns that one, still holding the earlier task's JSON. send() then opens the dialog with stale data.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. A different request code per task would also work, but it would leave one PendingIntent behind for each task, and I only ever need the latest. I also add FLAG_IMMUTABLE, which exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and use only FLAG_UPDATE_CURRENT on older versions. Newer platforms probably require a mutability flag too. A test should trigger two missed calls for different tasks in a row and check that the second dialog shows the second task.